The button in ActionGuardOwner behaves backwards. Its action runs only when the guard says the click is not allowed, and it is skipped when the guard allows it. A guard should permit the action when isAllowed is true and block it when false, as any caller would expect.

Right now GuardedAction.actionPerformed checks !delegate.guard.isAllowed() and only delegates to the wrapped action when that negation holds. The Javadoc on ActionGuardOwner and on its Guard interface describes this inverted behaviour too, saying the action runs when the plain click is not allowed. So the code and its documentation agree with each other, but both contradict what a guard named isAllowed implies. I'll drop the negation so the action delegates exactly when isAllowed returns true, and rewrite both comments to say the action runs only while the guard allows it. I won't keep the old meaning and rename the method, because "allowed" should mean allowed.

Existing guards that were written against the inverted contract would now flip. Any Guard implementations and callers probably need a look. For the test in ListenerOwners5Test, I'll build an ActionGuardOwner with a mutable flag, click once while it is allowed and once after setting it false, and assert that only the first click ran, recording "allowed true".